The playlist screen's tests cover launch, sharing, rotation and leaving, but nothing checks what a track's context menu actually does to playback. A regression in play, pause, restart or stop from that menu would go unnoticed. I want a test that drives the menu on a track through a whole cycle and confirms the audio service and the on-screen track title follow each step, so that menu wiring stays protected.

The existing tests in ScreenTest launch Audio294168 through Host and poke it with RoboMenuItem, as the share test does via onOptionsItemSelected, but no test reaches onContextItemSelected. The context menu items appear to be told apart by group id, with the item id standing for the row position. I plan to add a small select helper that builds a RoboMenuItem with the position as its id and the group set, passes it to onContextItemSelected, and then calls Host.settle so service work finishes before I assert. Building the item directly is simpler than opening a real context menu on a list row in Robolectric. The group ids I intend to use are 14 for play, 16 for pause, 18 for restart and 17 for stop. That mapping is my reading of the activity, and I still need to confirm it against the menu code.

Before selecting anything, the test has to wait until playlistView has an adapter, because the playlist loads asynchronously. After play, I fetch AudioService through Host.running and check that it is playing "Sample tone". Pausing straight away would leave the position at zero, so I advance the main looper by 1000 ms first. That way the assertion that the position is above zero after pause means something. Restart should bring the position back to 0. After stop, the service should report stopped and the track_title view should read "no track". I need android.os.Looper and java.time.Duration imports for the idle call.